The shared single-state repository now takes two type parameters: a control type and the state type. Every use case that injects the login repository still names it with only the login state. Those use cases no longer compile, ParticipatePassPaybackUseCase among them, and they need to match the new signature so the domain module builds again.

ParticipatePassPaybackUseCase takes its login repository as SingleStateRepository<LoginState>. It only reads the state, probably to get the current user for the contents and AIRS CRM calls. The generic has gained a second parameter, a control type, placed ahead of the state. The one-argument form no longer resolves. For login, the control type is LoginControl in the domain login model package, next to LoginState.

I could loosen the dependency to a star projection or a narrower read-only type. I'd rather spell out SingleStateRepository<LoginControl, LoginState> and import LoginControl. That matches what the DI bindings probably provide, and it keeps every consumer consistent. The body of execute should stay as it is. The same swap applies to the other login-dependent use cases: download, recent-read, viewer, banner and responsive I2I. The DI modules and any test fakes need a check too. The main thing to verify is that the module compiles. An existing test for this use case should still pass unchanged once its fake repository is typed with both parameters.